Two problems need fixing in the new-connection flow queue. First, the Kotlin session helpers number terminal sessions with ints, and they have no simple way to tell the queue that a terminal session has disconnected. Second, the reconnect-hint path, which restarts the previous connection for a host, should look that host up through the session manager's host-details lookup. Port-forwarding queue filtering must behave as it does today: it returns the active session ids minus those still waiting in the queue. Ints and longs must not get mixed up along the way.

The queue already has an instance method, onDisconnectTerminalSession(long), which removes the matching queued item. The Kotlin helpers hold int session ids. I want one static entry point that takes an int, widens it with an explicit (long) cast, and forwards to INSTANCE. The cast matters: without it, the call inside the static method could resolve back to the int overload and recurse. Java callers that pass an int literal will now pick the static overload, which is what I want. Callers that pass a long keep reaching the instance method. I prefer this to changing every Kotlin call site to widen the id itself. The queue compares ids as longs, so widening preserves the value.

On reconnect, when there is no queued item, the queue asks the session manager for the previous connection by host id. I will use getHostDetails for this, the same lookup the new PF rule view-item code in SessionManager uses. It probably returns a Host, which still needs to be assignable to BaseConnection, so I should confirm that before relying on it. The null check stays: when no host is found, nothing is enqueued.

In getPortForwardingQueuedIds, the collection helpers currently have short names whose meaning is unclear. I will call them by their descriptive names, collectionSizeOrDefault and minus, without changing the result. A test should cover three things. Disconnecting by int id removes the queued item with that long id. The reconnect-hint path enqueues the host found by host id. getPortForwardingQueuedIds returns the active ids with the queued ids left out.